The field-injection helpers for ConfirmationPinInsuranceActivity and the sibling activities lack the field-signature metadata that newer Dagger versions emit and expect. Tooling that maps inject methods back to fields cannot resolve them. The injectors should carry that metadata so they match current Dagger output.

Right now injectPaymentNavigation in ConfirmationPinInsuranceActivity_MembersInjector is a plain public static method. It assigns instance.paymentNavigation directly and says nothing about which field it targets. Current Dagger annotates each such method with dagger.internal.InjectedFieldSignature, giving the fully qualified owner class plus the field name. That lets other generated code and tooling find the field without guessing from the method name. Without it these injectors are out of step with the rest of the generated output, which is probably after a Dagger upgrade.

I am adding the import and annotating the method with "id.codigo.rennenia.payment.presentation.ui.aso.delete_insurance.ConfirmationPinInsuranceActivity.paymentNavigation". The method body and the direct assignment stay as they are. The same treatment goes to every other MembersInjector in this batch, including the ones with several fields, such as authNavigation, walletNavigation and commonNavigation. Each string must name the exact package, class and field, because a typo would silently break the lookup. A check should assert that each annotation value matches its class's fully qualified name and field.